The hand-written view binding classes for the quotes screens (the simple quote item, its landscape variant and the quotes fragment) call findViewById without saying which view type each lookup returns. They lean on the compiler to infer that type from the constructor, which is fragile and hard to read. Every lookup should state its view type so the bindings build reliably and are easy to check.

Right now QuotesSimpleItemBinding.bind casts the root to LinearLayout and passes a dozen bare rootView.findViewById(R.id.…) calls straight into the private constructor. Kotlin has to work out each generic T from the matching constructor parameter. That probably holds today, but it is brittle. A change to a parameter type, a compiler update or an added overload can break the inference or quietly change the inferred type. A reader also has to cross-reference the constructor to know what each id is supposed to be. I'll give each call an explicit type argument that matches its parameter: TextView for tvSymbol, tvAsk and tvBid; a plain View for quoteColorBar; CheckBox for ibCheck; Button for btnTrade and btnEsouk; ConstraintLayout for clSell, clBuy and clBottom; and ImageView for imgSort and ivHoldingsLabel. I'm doing this instead of adding casts at the call sites because an explicit type argument keeps the generic call and needs no extra syntax.

The same pattern applies to QuotesSimpleLandItemBinding and to QuotesFragmentBinding, where quotesList becomes DragDropSwipeRecyclerView. Other bindings probably need the same pass too. Runtime behaviour shouldn't change. If a layout declares a different widget than the one named here, the cast fails at bind time either way. A test should inflate each layout, bind it, and check that every field has the expected type.